The appointments dependency module still registers the old customer-ID lookup from the legacy interactors package, but it does not provide the API client that the appointment services need. The appointments graph should resolve cleanly, with that client available and the stale lookup gone.

Right now the appointments Koin module builds `GetCustomerId` as a single from two dependencies: the token storage, fetched with `AppModule.tokenStorageQualifier()`, and one unqualified `get()`. That is the only reference to `com.galrelor.brandedapp.feature.appointments.interactors`. Nothing in this module provides the API client, although the appointment service and the use-case definitions probably depend on it. I want to replace that registration with `single(definition = ApiClientDefinition)`, reusing the existing definition object. This matches how the rest of the module is written, since everything else goes through named definitions like `ModuleFactoryGetAppointment`, not inline lambdas. It also lets me drop the legacy import.

Before removing it, I still need to check whether anything else resolves `GetCustomerId` through Koin. If something does, removing the single breaks it at runtime, not at compile time. I also need to make sure `ApiClientDefinition` isn't already registered in another loaded module, because a duplicate single would clash or silently override. A Koin `checkModules`/verify test over the full set of modules should pin this down: the appointment use cases resolve and there is exactly one API client binding.